The reward search screen no longer builds against the code around it. It implements a recently-searched fragment callback interface and callback names that the fragment no longer uses. It also reads recent searches and recently viewed rewards through database accessors that no longer exist, and a new Java load-more listener needs to read and set its paging state. The screen should compile and behave as before: clearing or choosing a recent search works, the recent lists appear, and scrolling to the bottom loads the next page.

RewardSearchActivity declares itself a RecentlySearchedRewardsFragment.Listener and overrides onRecentSearchClosed and setSearchQuery. The fragment now keeps an OnRecentlySearchedRewardsInteraction and calls onClearAllRecentSearches after it empties the table. So the activity has to implement that interface and rename its overrides to onClearAllRecentSearches and onRecentSearchSelected. The bodies stay the same: one hides the recent searches, the other puts the query in edSearch and runs performSearch. Whether the fragment calls onRecentSearchSelected when a chip is tapped still needs a look.

The database access has the same problem. The fragment now uses primaryDao() for searches, and RecentlyViewedRewardsFragment uses secondaryDao().getRecent() for viewed rewards. addToRecentSearchTable and checkForRecentRewards should use the same accessors. Otherwise the activity would read through a different path than the fragments that display the data.

Paging now lives in LoadMoreListener, a Java class that calls isLoading(), setLoading(true) and getNextPage() on the activity. It skips the request when a page is already loading, when nextPage is null, or when nextPage is the string "null". I could add @JvmField, as RewardDetailActivity does for its fields, but the listener is written against getters and setters. The simplest fit is to make isLoading, hasNextPage and nextPage plain public Kotlin properties. Nothing in the listener reads hasNextPage, so that property is opened up for consistency rather than need.

The when at the end of the file probably needs an else branch to be exhaustive, so I'll add an empty one that changes no behaviour.

A test should pin down three things. Clearing recent searches hides them. Selecting one fills the field and runs the search. With isLoading true, or nextPage null or "null", reaching the bottom sends no request.